Proof occurrences cannot be saved or sent anywhere today. Writing an Occurrence to a Java object stream fails because the formulas, terms and scope it points to are not serializable. We want to store partial proofs, or pass them between processes, with standard Java serialization. An occurrence read back from a stream should carry an equal formula and a scope whose introduced assumption is equal to the original's, including nested subproof scopes.

Right now Scope is a plain class holding a raw List of assumptions, a parent Scope and a Formula introducedAssumption. Neither Formula nor Term extends Serializable. Default Java serialization walks the whole object graph, so an Occurrence hits a NotSerializableException when it reaches its formula or its scope. The fix is to make every reachable type Serializable. I want the interfaces Formula and Term to extend Serializable so that every implementation picks it up at once, rather than marking each concrete formula and term class by hand and risking one being missed. I also want Scope to implement Serializable. Occurrence itself has to be serializable too, and I still need to check that.

Another route would be a custom writeObject that turns formulas into text and parses them back with a translator. I'm not taking it, because it would tie the util package to FirstOrderTranslator and depend on the parser round-tripping exactly. Some things still need a look. Concrete formula and term classes might have fields that are not serializable, such as type objects, caches or references to a language or signature. The assumptions list should be an ArrayList, which is serializable. The parent chain is written recursively, which is fine.

The test should build a top-level scope from a quantified formula with a function application. It should derive a child scope that introduces a negated assumption, and create an occurrence of a disjunction containing a negation and constants. It then round-trips the occurrence and compares the formula and the scope's introduced assumption with assertEquals. That comparison relies on formula equals being structural, not identity-based, which I should confirm.